The generated view bindings, including the camera control panel binding, are still written against our own in-house binding layer and not the standard AndroidX data binding library. Every binding should work with AndroidX data binding directly: it should accept the standard binding component and satisfy the library's full binding contract, so that the bindings compile and behave correctly without the old support layer. This matters because that layer is being retired. Generic code that sets variables by id also needs a correct answer from every binding, including ones that declare no variables.

Today the camera control binding takes a BindingComponent from our support.binding package in both constructors. It passes that object to ViewDataBinding.mapBindings, with a slot count of 20 and sViewsWithIds, and on to the SettingsPanelBaseBinding super constructor with the slot-ordered casts. The rest of the class is ordinary generated binding code. onFieldChange returns false, and one dirty bit drives the tints and texts. The only hard tie to the old layer is the component type, so I swap it for androidx.databinding.DataBindingComponent in both constructors. I leave the slot count and the cast order alone.

Once the class sits directly on the AndroidX ViewDataBinding, I also have to meet its setVariable(int, Object) contract. This layout declares no variables, so the override accepts nothing and returns false for every id. That tells generic callers the variable was not taken, rather than letting them believe it was applied. I could keep a shim that wraps the old component type and avoid touching each class. But that would keep the retiring layer alive, so I change the types in place. The sibling bindings get the same treatment: their own component type swap, TextViewBindingAdapter in place of ViewTextUtils, and setVariable methods that dispatch to their setters.

SettingsPanelBaseBinding probably has to take DataBindingComponent in its constructor too, and I still need to check that. I should also check that nothing else in the project still imports support.binding.BindingComponent. A test should inflate the panel layout with a DataBindingComponent and check that construction succeeds without a ClassCastException, which proves the slot mapping still lines up. It should also assert that setVariable returns false for arbitrary ids and that onFieldChange still returns false.